The app's start screen has been replaced. The "Start Page" menu item in the Asia price list screen, and in many other price and news screens, still sends users to the old FirstPage activity instead of the new main activity in the Activity package. Every "Start Page" action should return the user to the current start screen. Existing "go back to start" behaviour should keep working.

Separately, the offer entries in the Asia price list ("offer", "offer_abs", "offer_san") should open the shared Middle East offer screen rather than a screen used only for Asia.

Right now Asia_AllPriceList imports com.vellemex.FirstPage. When the user picks "Start Page" from the menu, it builds an Intent to FirstPage with FLAG_ACTIVITY_CLEAR_TOP. The home screen now lives in com.vellemex.Activity.MainActivity, so FirstPage is the wrong target. I'll change the import and the Intent to MainActivity and keep CLEAR_TOP, so an existing start screen in the task is brought forward and the activities above it are finished.

The explanatory comment next to that Intent names FirstPage, so I'll update it to say MainActivity. That keeps the comment accurate about what the flag does.

The same start-page pattern is copied across many activities: MeCommonOffer, Asia_SubOpenMarket, Asia_PET_Feedstock, Crude_Europe, Currency_Activity, UsPrice, NewsList, MiddleEastListMain and others. Each one needs the same import and target swap. A shared helper would cut the duplication, but the screens are independent Activities with their own menu handling, so a mechanical rename keeps the change small and consistent. Any screen I miss would still compile only while FirstPage exists, and it would send users to the stale screen. I'll grep for FirstPage across the project afterwards. The manifest probably also needs checking, because MainActivity must be declared there or the launch will fail.

In the item-click handler, the three offer branches launch Asia_AllOffer_Prices. I'll point them at MeCommonOffer from the prices.middleeast package. They pass the same extras as before: "product", taken from the current product for "offer" and fixed as "abs" or "san" for the other two, plus "serviceURL" from the clicked row's url. Before relying on this, I need to confirm that MeCommonOffer reads both extras under those names and copes with the Asia service URLs. Whether Asia_AllOffer_Prices still has other callers is also still to check.

Testing should cover this: tapping "Start Page" from a deep screen lands on MainActivity with the intermediate screens cleared, and back does not return to them. Each of the three offer entries should open MeCommonOffer with the expected product and URL extras.